This utility class relies on a set of unclearly named local helpers for theme attribute lookup, colour blending and case-insensitive string matching. The rest of the app is moving to the standard AndroidX, Material Components and Kotlin library calls for these. Its colour lookup also has a problem: when the app theme does not set a required colour attribute, it hands back 0 and the view goes on with a wrong colour. Instead it should fail at once with an error that names the view class and the missing attribute. The network error mapping must keep classifying failures exactly as it does now.

The class does three jobs. It resolves a colour from a theme attribute for a view. It scales a colour's alpha and blends it over a background in withScaledAlpha. It maps an IOException from a Request to a WrappedException subtype. For each job it goes through a helper whose contract I have to take on trust: ThemeAttributes.resolve, Colors.withAlpha and Colors.blend, StringUtils2.contains, and b9_2.c for the missing-attribute case. Matching changes are happening in the adapter and analytics classes, where pu.z_2, xu.y_2 and the Supplier and Pair types become Reflection, StringsKt, Function0 and kotlin.Pair. So this class should move to ColorUtils, MaterialAttributes and StringsKt too.

The colour lookup has a real behaviour change. Today, when the attribute does not resolve, the code builds the "requires a value for the … attribute" message, passes it to b9_2.c, and sets colorInt to 0. The caller then gets a fully transparent colour with no error. That message already tells the developer to set the attribute or inherit from Theme.MaterialComponents, so the message itself is fine. The outcome is what is wrong. I will throw an IllegalArgumentException carrying the same String.format text, with the canonical class name and the attribute's resource name. The branch where the attribute resolves does not change: a nonzero resourceId is still read as a colour resource, and otherwise colorAttribute.data is used. I am keeping the local lookup and only swapping the resolver. Calling into a Material helper that already throws might look tidier, but I would rather keep the message and the control flow here where they are visible. Any caller that depended on getting 0 back will now crash, and that is the point. I still need to check the call sites for code that catches exceptions broadly.

For withScaledAlpha, ColorUtils.setAlphaComponent and ColorUtils.compositeColors(foreground, background) line up with withAlpha followed by blend. The argument order stays: the alpha-adjusted colour is the foreground and backgroundColor is underneath. One edge case: setAlphaComponent probably rejects alpha values outside 0 to 255. A factor above 1 or below 0 could therefore throw where the old helper may have clamped. The current callers and their factors need a look.

In the exception mapping I only swap StringUtils2.contains for StringsKt.contains with ignoreCase true. The argument order stays the same: the message first, then the needle. The checks keep their order. A ConnectException, or a message containing "failed to connect", produces the connect-timeout message built from request.connectTimeoutMs. An UnknownHostException, or "Unable to resolve host", produces an HttpException. Otherwise, a message containing "timeout" becomes a ReadTimeoutException with readTimeoutMs, and anything else keeps its message, falling back to "Network request failed" when the message is null.

Once the swap is done, the old imports should have no users left in this file. Whether the helper classes can be deleted depends on the other files still being migrated, so I will leave that until every file has moved.

Tests should cover several cases. A view whose theme lacks the attribute must throw IllegalArgumentException, and the message must contain both the view's canonical name and the attribute's resource name. A resolved attribute must still return its colour. withScaledAlpha with factor 1 should give plain compositing, and with factor 0 should return the background. For the exception mapping, mixed-case messages like "Failed To Connect" and "unable to resolve host" should still classify the same way. A message containing "timeout" should give a ReadTimeoutException, and a null message should give "Network request failed".